The mobile-data prompt refreshes its size text only when the layer hides, so it can appear with stale or missing text. Its click handler also uses an older click-reporting and playback API than the sibling mobile-data layers. The text should be current whenever the prompt appears, and the button should restart and report playback the same way its siblings do.

Today `MobileDataButton` overrides `hide()` to read `getPlayerConfig().getFileSize()` and pass it to `updateSizeText`. That is backwards: the label matters when the prompt becomes visible, not when it goes away. I will move this into a `show()` override that calls `super.show()` first. I will keep the null guard, since with no player config the value is 0, and 0 or below selects the plain label. The value will come from `getBufferTime()`, which matches what `CarrierSizeLayer` now reads. I keep the local name `duration`.

In the click listener, the pausing branch stays as it is: it posts `PLAYING`, then calls `resume()`. The other branch switches from `play` to `loadVideo` on the current video, as the sibling layers do. Reporting moves from `ReportAgent.reportClick` to `EventCollector.onViewClicked`, and I update the import to match. That call sits after the if/else, so it runs on every click.

Tests should cover three things. Showing the layer with a null config gives the plain label, and a positive value gives the formatted text. A click in a non-paused state calls `loadVideo`. Every click is reported once.